The game engine still calls its three kinds of walking sprites "redGhosts", "blueGhosts" and "pinkGhosts", along with ghost-named flags and caught-by fields. This game is about Orion in a city of wanderers, cars and citizens, so the names mislead anyone reading the code or its tests. The wanted outcome is for the engine's fields to carry the names the game itself uses. The tests that reach into those fields by name should keep exercising the same behaviour under the new names.

The tests in RulesTest get at the engine's private sprite layers through a helper, sprites(name), that looks up fields by their string name. Today they ask for "pinkGhosts" to get a citizen, "redGhosts" for a wanderer or walker, and "blueGhosts" for a car. The local variables already say citizen, wanderer, walker and car. Only the field names still talk about ghosts, and that mismatch is what I want gone. In GameEngine I am renaming the layer fields to wanderers, cars and citizens. The flag ghostsMoving becomes wanderersMoving, hitGhost becomes hitWanderer, and the caught-by booleans are renamed to match the sprite kinds.

Because the lookups are reflective strings, the compiler won't catch a stale name. Any test that still asks for "redGhosts" would fail at runtime once the field is gone. So every string lookup has to move in step: the six in RulesTest, the four in PlayTest, and the "cars" lookup in CityTest. I'm not changing the helper or getting rid of reflective access, because that would be a larger change than a rename needs. The mapping has to be exact. Red is the wanderer layer, the CityPieceLayer. Blue is the car layer, the SpriteBuilder. Pink is the citizen layer, the BuildingLayer. Swapping any two would silently point a test at the wrong kind of sprite, and some assertions would break.

I change nothing about how the tests behave. They still check that a citizen catch leaves power and health at 100, that a wanderer catch costs power, and that a wanderer turns back. They also still check that power at zero ends the game and that walkers move in city 3. Once those pass under the new names, the rename is complete and no ghost-named lookup is left.